The company-list response class cannot marshal its company array: it calls `ice_read`/`ice_write` and `__read`/`__write` on `EZCompanyListHelper`, and the project is moving away from those prefixed helper names. I want it to read and write the list correctly on both the public `Ice` streams and the internal `BasicStream`, with the same wire layout on both paths, so the response keeps round-tripping like the other list responses.

Right now `GetEZCompanyListResponse` sends its `ezcompanyLst` field through four prefixed helper calls. `__read`/`__write` serve the `BasicStream` path and `ice_read`/`ice_write` serve the `Ice.InputStream`/`Ice.OutputStream` path. The related helpers, such as the `ExpressPackV7` and `MoveExpressPackInfo` sequence helpers, are dropping those prefixes. So I am giving `EZCompanyListHelper` its own array reader and writer for each stream type. These are `readEZCompanyArray`/`writeEZCompanyArray` and the `Basic` variants. Distinct names per stream make it obvious at the call site which stream a call uses. Plain overloads would also work and would match the other helpers, but I prefer the explicit names here.

Both paths must keep the same layout: a size, then each `EZCompany` element. A null array is written as size zero, so a reader gets an empty array and never null. The reader calls `readAndCheckSeqSize(7)`, which checks the count against the remaining bytes before allocating; seven is the least encoded size of one element.

Other callers of the old `EZCompanyListHelper` method names probably exist and still need a look.

Tests should pin down:
- a round trip on each stream type;
- a null list coming back as an empty array;
- a count too large for the remaining bytes throwing before allocation.